The screens that show server-supplied HTML, such as the public welfare project details, project execution, partner, end-of-project report and gold market product detail screens, use a different web view widget from the forum screens. They should use the forum's web view so that embedded content behaves the same way everywhere. Each screen must keep its current JavaScript and layout settings.

Right now PublicWelfareDetailsActivity declares its `webView` field as `MyWebView` and casts `findViewById(R.id.wv_gongyi)` to that type. It then takes the `WebSettings`, turns on JavaScript and uses a single-column layout so the project description fits the screen width. The other HTML screens follow the same pattern with their own view ids. I plan to switch the field type, the import and the cast to `MyBbsWebView` in each activity. I am not changing `MyWebView` itself, because that would silently alter every other place that still uses it. Switching screen by screen keeps the change limited to the screens that need the forum behaviour. The settings calls are plain `WebView` API, so they should carry over without edits.

The main risk is the cast. If the layout for `wv_gongyi` still declares the old widget class, the cast fails at runtime as soon as the screen opens. So each matching layout XML probably has to name the new class too, and I need to check all five views. A test should open each of these screens and confirm that the view inflates without a cast error. It should also check that the HTML loads with JavaScript working and the single-column fit intact, and that scrolling inside the surrounding layout still behaves.